The weather animation fragments, starting with BrokenCloudsFragment, extend a class called `q` and override methods named `E` and `F`. They read their context through an unclear `q()` accessor. Nobody can tell from these names which lifecycle hooks run or what `q()` returns. This makes the fragments hard to read and risky to change. They should be written against the standard AndroidX Fragment API under its public names, with the same behavior as today.

BrokenCloudsFragment currently extends `androidx.fragment.app.q`. It overrides `E(Bundle)`, which only calls super, and `F(LayoutInflater, ViewGroup, Bundle)`. `F` inflates the broken-clouds layout and finds the `cloud_bk` image. It casts `q()` to an Activity to read the screen width, and it uses `q()` again for the display density. From that it works out the cloud travel distance: 1268 dp scaled by density, minus half of the overshoot past the screen width. The signatures match `onCreate` and `onCreateView`, and `q()` is clearly used as the fragment's context, so I map these to `Fragment`, `onCreate`, `onCreateView` and `getContext()`. The inflation, the arithmetic and the animator setup stay as they are. I keep the `(Activity)` cast on `getContext()`, since the code already depends on the host being an Activity. I could switch to `requireActivity()`, but that changes things beyond renaming, so I leave it for another time.

The rename only works if every hierarchy moves together. If BrokenCloudsFragment overrides `onCreateView` while its siblings still override `F`, things break. Subclasses of SunFragment and MoonFragment call `super.F`, and that call stops resolving once those base classes move too. So CloudsFragment, FogFragment, CloudFragment, TabBarFragment and SlideDownView need the same treatment. The other short names in those files, such as `p()`, `b()` and the `d0`/`f0` fields, need mapping as well. A test should host each weather fragment in an activity and check three things: the view inflates, the image is found, and the animator's translationX target equals the negated travel distance computed from density and screen width.